The two comment-row delegates for the information comment list are misleading to read. In `praiseRequest`, the parameter holding the comment's id is named `info_id`, and its javadoc says so too, even though the value is posted as `comment_id`. That makes it look as if the information id is being sent to `comment/praise`. The profile callbacks name their argument `responseString`, though it is a parsed `DataEntity`. The `holder.getView` calls also carry casts that add nothing. Please clean this up in both delegates so the names match what the values are. Runtime behaviour must not change.

Today `praiseRequest` in `Information_commentItem1Delegate` takes `String userid, String info_id` and puts `info_id` under the key "comment_id" in a `LinkedHashMap`, ahead of "user_id". Its only caller inside the like-click flow passes a local `comment_id`. So the value is already right, and only the name is wrong. Anyone reading `praiseRequest` by itself would think an information id is being posted as a comment id and might "fix" it by passing `rowsEntity.getInfomation_id()`. That would be an actual bug. So I rename the parameter to `comment_id` and update the `@param` tag to match. The call site's argument order stays the same: context, the profile id, comment_id, the views, rowsEntity.

The two anonymous `HttpRequest_BaseInfor` subclasses override `Success(Personal_BaseInfo_JsonBean.DataEntity responseString)`. The name suggests raw JSON text, but callers use it as a typed object and call `getId()` on it. I rename it to `dataEntity` in both overrides. In the reply flow, the intent extra "userid" then reads `dataEntity.getId()`. The other extras keep coming as before: comment_id, comment_content and infor_id from `rowsEntity`, and comefrom as the literal "comment". In the praise flow, `praiseRequest` receives `dataEntity.getId()`. Renaming a parameter of an overridden method does not affect the override, so this is safe for dispatch.

In `convert`, the `(CircleImageView)`, `(ImageView)` and `(TextView)` casts on `holder.getView(...)` look redundant. I drop them on the assumption that this `ViewHolder`'s `getView` is generic and infers its return type from the assignment target. I still need to check that in the adapter library. If `getView` returns plain `View`, removing the casts will not compile. The view ids `iv_infor_head_pic`, `iv_zhan1` and `tv_zan` stay as they are.

`Information_commentItem2Delegate` has the same `praiseRequest` signature, the same `responseString` callbacks, and the same casts, with `iv_zhan2` instead of `iv_zhan1`. I apply the identical renames there so the two row types stay parallel. I'm not extracting a shared helper. That would be a real refactor, and the goal here is readability with zero behaviour change. I'll also search the project for any other `praiseRequest` callers or reflective uses. It is private, so there probably are none.

Nothing observable should move. A test, or a manual check, should pin down two things. First, clicking like posts to "comment/praise" with "comment_id" equal to the row's comment id and "user_id" equal to the profile id, in that order. Second, opening the reply editor passes the same extras as before, including "userid" taken from the profile. A clean compile of both delegates will confirm the `getView` inference assumption.